The `addAnimation` method on `People` takes a final boolean parameter called `b`. From the signature alone, callers and IDE hints give no clue what it does. The parameter should have a self-describing name so it reads as the looping flag it is, without changing behaviour.

`addAnimation(String bodyAnim, boolean front, boolean back, float delay, boolean b)` queues `bodyAnim` on `BODY_TRACK_INDEX` for the back and/or front skeleton. It first checks that `backData` or `frontData` actually has that animation. The last argument `b` is passed straight through as the loop argument to `backState.addAnimation` and `frontState.addAnimation`. So `b` means "loop", and the name hides that. Anyone reading a call site sees a bare `true` or `false` next to a float delay and can't tell what it controls without opening this method.

I'm only renaming the parameter to `loop` and updating its two uses in the body. Java passes arguments by position, so callers and other code need no change, and behaviour stays identical, including the null checks for missing animations. I'm not adding an enum or splitting the method into loop and non-loop variants; that would mean touching every caller for a purely readability fix. No new test is needed beyond confirming that existing callers still compile.